The library screen's view model is built through constructor injection, but Hilt does not treat it as a view model, so screens cannot obtain it with the usual Hilt view-model lookup. The library screen should get a working, injected view model, in the same way as the other screens.

LibraryViewModel already has an @Inject constructor that takes LibraryRepository and GameLauncher. Without the Hilt view-model annotation, though, Hilt never registers it with its view-model factory. Asking for it through hiltViewModel() or the Hilt-backed default factory therefore probably fails at runtime instead of giving a wired instance. RootViewModel, DownloadsViewModel and RomsViewModel have the same gap and get the same annotation. The new LoginViewModel is written with it from the start.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I prefer this to a hand-written ViewModelProvider.Factory or a Hilt module, because this is the path Hilt expects. It also lets SavedStateHandle be injected, which RomsViewModel depends on. Whatever screen obtains LibraryViewModel, and the activity or application entry-point annotations, still need a check that Hilt is set up for them. A test should show that the screen gets a LibraryViewModel with its repository and launcher injected.